Chaining setters on the play request builders loses the concrete builder type. On a LocalPlayRequest or VODPlayRequest builder, calling a common setter such as mediaContext, abLabel or isAutoplay returns the base PlayRequest.Builder. After that call, the builder's own setters and its typed build can't be reached without a cast. The same is true of toBuilder. Callers should be able to chain the shared setters in any order with the type-specific ones, and get back the concrete builder each time.

Today the Builder nested in LocalPlayRequest overrides each shared setter: abLabel, adTargeting, castAllowed, createDevice, isAutoplay, mediaContext, pageUrl, parentalControlPin and recommenderContext. Each one declares PlayRequest.Builder as its return type, even though it returns this. toBuilder on LocalPlayRequest also declares PlayRequest.Builder, although it constructs and returns the local Builder. So callers see only the base type, and any chain that mixes the shared setters with the local ones breaks at the first shared call.

Java allows covariant return types on overrides. Since these methods are already final overrides that return this, I can narrow each declared return type to the nested Builder without changing any behaviour. VODPlayRequest has the same pattern and gets the same treatment. BaseLivePlayRequest's builder is generic, and the comment there notes that callers lose access to the live setters unless they cast the result back. There the return type becomes the type parameter T, with an unchecked (T) this cast. I don't need generics for the local and VOD builders, because each is a single concrete class. A plain covariant return is simpler there and needs no casts.

This is source-compatible for callers, since the new type is a subtype of the old one. The binary signature changes, however, so any compiled code linked against the old descriptors probably needs a look, although the compiler should emit bridge methods. The deprecated pageUrl keeps its annotation. A test should chain shared and type-specific setters together without casts. It should also check that toBuilder() followed by a shared setter still builds an equal LocalPlayRequest.